When a Resend Request from the blotter's dialog fails, nothing tells the operator. The dialog just stays open and the error is thrown away. The operator should see a clear failure message that includes the error, so they know the request did not go through and can act.

Right now the OK handler in ResendRequestDialog parses the begin and end values and calls Blotter.appia_.operatorCommand with "Resend_Request" followed by target, begin and end. Only after that call returns does it dispose the dialog and clear dialog_exists. A NumberFormatException from parsing makes the handler return quietly. Any other exception lands in an outer catch (Exception ex) that is empty. So a failed command looks exactly like a button that did nothing. I will have the outer catch show a JOptionPane message dialog parented to ResendRequestDialog.this, reading "Resend Request failed: " plus ex.getMessage(). The comment about the dialog staying open on failure needs to match.

I am keeping the dialog open so the operator can retry, and I am leaving the NumberFormatException path as it is. The import for JOptionPane has to be added. The same silent catch appears in TestRequestDialog and LoginDialog, so I am fixing those alike. A test should force operatorCommand to throw and check that a message appears, the dialog stays open, and dialog_exists is not cleared.